The reply view model shared by the post comment screen and its reply view holder exposes the active reply target under the name `replyUpdates`, and its KDoc reads "评论刷新" (comment refresh). The field does not refresh anything. It holds whoever the user is replying to right now, and it is compared against and reset from `defaultReplyTarget`. The misleading name makes the reply, submit and statistics code hard to follow, and the fragment's own comments have to explain what it means. The field should get a name that says it is the current reply target, and every place that uses it should follow, with no change in behaviour.

In the comment fragment, `replyViewModel.replyUpdates` is read and written in many places, always as the reply target the user is addressing. On bind, `bindComment` sets it equal to `defaultReplyTarget`. When the keyboard or `showReplyInput` goes false, it is reset to `defaultReplyTarget`. The "Reply to" label reads its `toNickname`. `buildUploadBean` reads its post, reply and user ids. The `EventReporter` calls read `belongPostId` and `toReplyId` from it. The reply view holder `CommentContentVH` writes a new `PostCommentReplayBean` into it and then sets `showReplyInput` to true.

Nothing in that usage is an "update" stream. The name and the view model's doc comment "评论刷新" suggest a refresh event. Readers then need the fragment's explanatory comments, which literally say "replyUpdates is the current reply target", to decode it. That is the whole problem. It is a naming issue, not a behaviour bug.

I'll rename the field to `currentReplyTarget`. It pairs naturally with the existing `defaultReplyTarget`, so the reset logic reads as "current = default". I considered leaving the name and improving the KDoc, but every call site would still read as a refresh. I also considered splitting it into a separate event for opening the input, but `showReplyInput` already covers that, and the value genuinely is state. I'm keeping it a `MutableLiveData<PostCommentReplayBean>` and not changing its type or adding indirection, since the view holder sets it directly and nobody appears to observe it.

The view model, this fragment and `CommentContentVH` all have to change together. In the fragment, the affected places are the keyboard listener, `buildUploadBean`, the `showReplyInput` observer, the result observer's statistics calls, `bindComment`, and the two `reportCommentSubmit` calls. The comments that explain the old name should be reworded to use the new one. The "评论刷新" KDoc on the view model is still misleading and should be checked and probably updated separately. I'll also search the rest of the project for any other `replyUpdates` references, including observers, because a missed reference would just fail to compile.

Edge cases stay as they are. The null-coalescing defaults of 0 and "0" when the value is null stay the same. The order also matters and is unchanged: in the view holder, the target must be set before `showReplyInput` is flipped true, since the observer reads the target to build the label. Resetting to the default on keyboard hide still happens in both the listener and the observer.

This is purely a rename. The main check is that the project compiles with no remaining references to the old name. A focused test could still pin the behaviour. After binding a comment, `currentReplyTarget` should equal `defaultReplyTarget`. After the view holder sets a different target and `showReplyInput` goes false, `currentReplyTarget` should be back to the default. `buildUploadBean` should carry the ids of whichever target is current at submit time.